Several test classes each keep their own private copy of a helper that reads the player out of ExoPlayerService by reflection. AppShellTest's copy even returns a plain Object. The base teardown repeats the same lookup inline with a cast. Tests should share one typed way to reach the service's player so the copies cannot drift apart.

Right now SleepTimerTest, VolumeAndReconnectTest and AppShellTest each declare a private static player() that calls ReflectionHelpers.getStaticField on ExoPlayerService's "player" field. AppShellTest's copy returns Object, and the others return ExoPlayer. AppTestBase does the same reflection in its cleanup and then casts to ExoPlayer before calling release(). All of these classes extend AppTestBase, so I can move one protected static player() into the base, typed as androidx.media3.exoplayer.ExoPlayer, and delete the copies. Cleanup can then call player().release() without the cast.

Once the copies are gone, several imports in the subclasses are no longer used. SleepTimerTest and AppShellTest drop ReflectionHelpers, and SleepTimerTest also drops ExoPlayer. In VolumeAndReconnectTest the only remaining ExoPlayer use is the STATE_READY constant, so I'll compare against Player.STATE_READY from media3 common instead. Behaviour shouldn't change. The existing tests are the check: they should compile and pass as they do now.